Comic reader requests have moved to a new API server, but the reader's response handling still expects the old server's addresses. Picture-list and chapter-list responses are therefore ignored, so chapters and pages never load. Both should be recognised again under the new server.

In `onResponse`, `ReaderController` routes by URL. `getManhuaSection` goes to `onPictureListResponse`, `getManhuaSectionNames` goes to `onChapterListResponse`, and anything else is dropped silently. Both checks hard-code the full address with the old server host. The requests are probably now sent to the new API host from elsewhere in the project, so neither branch matches and the reader gets no data. The fix is to swap the host in both literals. The path part stays exactly `/manhuaserver/app/temp/...`.

The matching uses `==` on strings, so it depends on the caller passing the very same string instance. I still need to check how the request side builds these URLs. If the two places can drift, keeping the host in one shared place would stop this from recurring. A test should send responses for both new URLs and check that each reaches the right handler. It should also check that the old host no longer matches.